The feed click listener no longer matches the APIs around it. The listener interface, the video, user-request, jump and download helpers, and the loading-view and comment helpers have been renamed, and several methods this class overrode are no longer declared on the interface. As a result the class and the subclasses built from it no longer line up with what they call or override. Bring the listener and its users back in step so every feed action still does the same thing: author, cover and photo taps, video playback, moments, likes and unlikes, and downloads.

LinearFeedListenerImpl implements LinearFeedListener and holds the default handling for taps on a feed. Today it marks playFeedVideo, openFocusDetail, openMoments and playMomentsVideo with @Override. It overrides onAnchorClick and onCollectionClick. Video taps go through VideoUtil.playFeedVideo and VideoUtil.playVideo. Likes are toggled with UserHttpManager addFavorite and cancelFavorite. Photo taps go to ActivityJumpCenter.jumpTo, and the share menu's download calls downloadDialog.show. All of those names have changed underneath it, so the class has to follow.

The interface now calls the author and cover callbacks onAuthorClick and onCoverClick, so those two overrides get the new names and keep their null guards. The four methods that were interface overrides lose @Override, because the interface no longer declares them. They stay as plain public methods on this class so subclasses can still override them. Who calls them once they are off the interface still needs a look. Probably an adapter holds the concrete type, and if not, that caller has to be updated. The call sites move to VideoUtil.openFocusVideoAt, VideoUtil.openMomentVideo, UserHttpManager addPraise and cancelPraise, ActivityJumpCenter.jumpToLiveWithSource and downloadDialog.download. Arguments and surrounding logic stay as they are. The like toggle still branches on feed.favorited, still logs the event only for the feed types the existing comment names, and still shows the cancel toast.

The risky part is silent non-overrides. With @Override gone from these four, and with interface methods renamed, a subclass that keeps an old name compiles as a new, never-called method. The explore hot-feeds fragment subclasses this listener anonymously. Its onFollowClick, onMoreClick and onActionIconClick have to become onFocusClick, onOperationClick and onIconClick, and its super call must follow. Its onFeedClick becomes playFeedVideo so it actually replaces this class's playback with VideoUtil.openHotVideo. The nearby fragment's playFeedVideo keeps its name but switches to VideoUtil.openNearbyVideo. The staggered listener moves to openMomentVideo as well. Beyond the listener, the hot-feeds fragment needs onLoadingClick for AdapterLoadingView.Listener and commentHelper.handleFeedComment, and its adapter needs the LinearShowConfig constants CONFIG_AUTO_PLAY and CONFIG_NO_PLAY. I keep the existing @Override on every method that still overrides the interface, so the compiler catches any further renames there.

I rename rather than keep the old names as aliases. Aliases would leave two paths for each action and keep the silent-override trap open for subclasses. A straight rename gets the compiler to flag every real interface override that was missed. The methods that lost @Override still need a manual check of subclasses.

A test should confirm that tapping author, cover and photo reaches the new handlers, and that the like toggle calls addPraise when not favorited and cancelPraise otherwise. It should check that download on a VideoFeed reaches downloadDialog.download. It should also check that in the hot-feeds fragment a feed video tap runs the subclass's openHotVideo path rather than the base openFocusVideoAt.